In the timed-out order screen, the "全天" label's visibility is set with the bare numbers 8 and 0, and a comment is needed to explain what they mean. The code should state hidden or shown plainly, so readers don't have to decode magic numbers.

In the loop that fills in order items, tvAllDay's visibility depends on the item type. For "单次票实例" and "event" it is set to 8. For "陪同票实例" it is set to 0, and the text becomes "全天". A comment in the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the raw integers are hard to read and hard to search. The comment is only there to make up for them.

I'll use View.GONE and View.VISIBLE in all three branches. That keeps the same values, so behaviour does not change. View is already referenced in this class, including the (View) cast and the View.On… interface, so it is probably already imported. The comment can shrink to the one part that isn't obvious from the code: only the accompanying type shows "全天". I don't expect any other changes or new tests, since the three item-type cases should look exactly as they do now.